Calling setDefaultData on a BRListPopup fails when the popup is built with a title and its list sits inside the centre layout. It works for the plain popup. Both layouts should accept the same width, margin, gap and gravity setup.

Today setDefaultData casts m_layoutList's layout params to FrameParam. It then sets the width, the margins and a gravity that depends on _isLeftMargin and m_nDirection. That cast only holds when the list was given a FrameParam. In the titled constructor the list is placed in the centre layout, where it probably ends up with ordinary FrameLayout.LayoutParams. The cast then throws. The method only touches width, margins and gravity, and all of these exist on FrameLayout.LayoutParams. So I will cast to that base type. Whatever frame parent holds the list, whether the popup itself or the centre layout, the cast will hold. I could instead force a FrameParam onto the list in every constructor, but that means more edits for no gain. Once the cast changes, the FrameParam import is no longer used and goes.

A Robolectric test should build both variants. The plain popup's list is child 1 of the popup. The titled popup, with LIST_DIRECTION_DOWN, has its list as child 0 of getCenterLayout(). The test calls setDefaultData on each and checks that the width is applied. It also checks the gravity. With the left margin set, the plain popup should get LEFT|TOP. Without it, the titled DOWN popup should get RIGHT|BOTTOM. That way the margin-side and direction branches are pinned down as well as the cast.